Several list screens decide whether to keep the rows already on screen by comparing loadType to a bare literal 3, and other load types are checked the same way. Those numbers hide what each load means. Name them consistently across these screens so that the intent is readable and one definition cannot silently drift from the others.

In FinishedGoodListContract the presenter builds a fresh list of FinishedGoodItem. It copies the existing non-header rows from mList only when loadType equals 3, which is the load-more case. Any other load type regroups just the new page. The same literal 3 appears in many sibling contracts and in a fragment's header check. Elsewhere, 1, 2, 5, 6 and 7 mark reload cases. Nothing in the code says what 3 means except nearby comments, so the value is easy to misread or mistype.

The shared library already has a constants holder in cn.selvolix.customlib.support, and it already defines a LOAD_MORE constant next to FIRST_IN, REFRESH and the other load types. Each site then imports Constants and compares against the name instead of the number. I'm not wrapping this in a helper method: a plain named constant keeps every call site as simple as it is now.

Behaviour must not change, so LOAD_MORE has to equal 3. A test should pin that value and confirm that load-more still keeps the earlier items while other load types drop them. Any remaining bare literals in files I haven't reached still need a look.